The screen tests each carry their own copy of the same helpers: following a started activity, laying out a list and tapping a row, waiting, reading text and toasts. Some tests even import helpers from another test class. The copies have already drifted apart, for example in how tall a list is laid out. One shared set of helpers is wanted so that every screen test taps and navigates the same way.

In VaultTest, fromHome pulls the next started intent from the home activity's shadow, asserts its class name and builds the expected activity. clickRow measures the RecyclerView at 720 by 2000, lays it out and clicks the holder's itemView. CastTest has the same logic in private follow and row methods, but lays the list out at 4000 tall. IrLibTest imports helpers from RemoteTest. I am moving all of this into a shared Screens class that CastTest, IrLibTest and the others import statically.

For VaultTest, fromHome becomes a call to follow(home, expected). clickRow now delegates to row(list, position).performClick(). It keeps the RecyclerView signature on purpose rather than switching to Screens.clickRow, because that one also idles the main looper, and the vault tests depend on the looper not running after the tap. I will note that in a comment. The list height grows from 2000 to 4000. That only gives more room for rows to bind, so the positions the tests tap should still resolve. The existing assertions should hold unchanged.